The fragments built on our shared base classes still reach their view binding and host activity through the old accessor names, while the base classes are being aligned on `viewBinding` and `mActivity`. The pet activity-goal screen for cats is one of the fragments that has not caught up. It has to compile against the updated base and behave exactly as it does now. The slider range, the step rounding, the hint text and icon, and the save flow that sets an OK result and closes the screen must all stay the same. Sibling fragments such as the dog goal, Wi‑Fi setting and nickname screens need the same treatment.

The cat goal fragment extends `BaseFragment<FragmentTargetCatBinding>` and reaches every view through `binding`. That covers the seek bar, `tvHint`, `tvValue`, `tvText1`, `btnAdd` and `ivHeader`. It calls `setResult(Activity.RESULT_OK)` and `finish()` on `hostActivity` once a save succeeds. The shared base is settling on `viewBinding` for the binding and `mActivity` for the host. So the old names no longer match, and I still need to confirm the base keeps nothing under the old names. Each fragment that relies on the base has to switch over.

I could put `binding` and `hostActivity` back on the base class as aliases, which would leave this file alone. I'd rather not. Two names for the same object invite drift, and the map base already expects its subclasses to use `viewBinding`. `WifiSettingFragment` is also moving from a `getMapContainer()` override to a `mapContainer` property. A plain rename in each fragment keeps one vocabulary across the whole hierarchy. The renames are mechanical, and the compiler will flag any reference I miss.

The rename must not change behaviour. In `setupViews` the minimum of 50 is still applied only when `SDK_INT >= O`, so older devices keep a lower bound of 0. The maximum stays 320, and the bar starts at `initialTarget`. The health-data observer still falls back to 210 when the result or its `activeTarget` is null. `onAddClicked` still sends the bar's progress as a string and leaves the progress dialog up until the update result arrives. `setHintIcon` keeps the relative compound-drawable call, so the icon stays on the start side in right-to-left layouts. The dog fragment deliberately uses the left-only variant, and I'm not merging the two.

`onProgressChanged` needs the most care. It compares `seekBar.progress` against `lastProgress`, rounds up or down to a multiple of 5, and writes the rounded value back. That write fires the callback again one level deeper. It then overwrites `lastProgress` with the unrounded value. Only the receiver name changes, so the order of reads and writes has to stay exactly as it is. Otherwise the direction check changes. The early return on a missing `device` must stay the last statement in `setupViews`, so only the header image is skipped.

The same edit goes into `PetTargetDogFragment`, which has a 30 minimum and a 380 maximum, and into `WifiSettingFragment`, including the `mapContainer` property and the `MessageDialog(mActivity)` construction. It also goes into `ModifyInfoFragment`, whose `onSaveClicked` takes a parameter named `binding`. That parameter is local and can keep its name, but the call site has to pass `viewBinding`. I'll search the project for any remaining `binding.` or `hostActivity` uses on base-derived fragments.

For tests, I want a fragment-level check that the bar's range is 50 to 320 on API 26 and up. It should also check that dragging lands on multiples of 5 in the direction of travel and that the hint text and icon follow the matching target band. A successful save should set `RESULT_OK` and finish the activity, and a failed one should show the error message and leave the screen open. A null health result should position the bar at 210. The same checks on the dog fragment would confirm that the shared rename did not touch either screen's range.